The home screen's data binding still treats its included toolbar, at index 5, as the older `ToolbarBinding`. The shared `CoordinatorBinding` base now declares `contentBinding` as `ToolbarBinding2`. `HomeBinding` has to use the same binding class, or it will not compile against its base or bind the toolbar correctly.

Right now `HomeBinding` casts `bindings[5]` to `ToolbarBinding` when it passes its views to the `CoordinatorBinding` super constructor. It uses that same type in `onFieldChange` for `localFieldId` 0 and in `onChangeMboundView5`. The base class now stores `contentBinding` as `ToolbarBinding2`, and its constructor takes that type in the last position. The old cast no longer matches the constructor. The dispatch for field 0 would also fail with a class cast error once the include's object becomes a `ToolbarBinding2`.

The fix is to use `ToolbarBinding2` in all three places. I could keep the old type and convert between the two, but that would leave the subclass out of step with the field it feeds. The flag logic stays as it is: field ID 0 still sets the 0x1 dirty bit without forcing a rebind. The include layout probably has to be switched so it actually inflates `ToolbarBinding2`, and other `CoordinatorBinding` subclasses likely need the same retype; both still need a look. A test should inflate the home layout and check that `contentBinding` is a `ToolbarBinding2`, and that a change notification on field 0 goes through `onChangeMboundView5` without a cast failure.